The picture compression result screen, like several neighbouring classes, uses misleading or meaningless local names. It loops over image paths as "video" and calls the size ratio values bigDecimal1, bigDecimal2, divide and multiply. Readers keep having to work out what each holds. The names should say what the values are: file paths, new size, original size, ratio and percent. The displayed sizes and progress bar must behave exactly as before.

In PicCompressResultActivity, when results exist, the code sums FileSizeUtils.getFileSize over resultPaths into newSize and shows newSize and originSize as formatted text. It then divides newSize by originSize to two decimals with ROUND_HALF_UP, scales the ratio by 100, and sets shrinkBar to the int of that value. The loop variable is called video even though these are image paths, probably copied from video code. The BigDecimal locals are named after their types or the operation that made them, not their meaning. I'm renaming them to path, newSizeDecimal, originSizeDecimal, ratio and percent. Nothing else changes: the rounding mode, the two-decimal scale and the detour through doubleValue all stay, so the bar still moves in whole percents. I'm not touching the division itself, such as what happens when originSize is zero. That would be a behaviour change and belongs in separate work.

The same cleanup goes into related classes. PicCompressActivity has getTotalSize and the skip loop, PicProgressActivity has saveResults and openResultPage, and VideoCorpDialog, EditSeekBar and BasicWebActivity get similar local and parameter renames. A test should pin that a given newSize and originSize pair still gives the same progress, for example 300000 of 1200000 giving 25.